The view-binding classes don't agree on one child-view lookup helper. ReminderListBinding and some others call a project-local `views.ChildViews`. Other classes call a `views.ViewFinder` or an oddly named `z3.a_2`, and one even uses `R.ViewIds`. All of them should use the standard AndroidX view-binding lookup, so the classes are consistent, match what the view-binding library provides, and stop relying on ad-hoc helpers.

Right now ReminderListBinding imports `views.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` for `iv_back`, `iv_reminder_calender`, `tabLayout`, `tv_toolbar_title` and `viewPager`. After each lookup it breaks out of the `missingId` block on null. That logic is fine. The problem is only the helper it depends on. The sibling bindings don't all pick the same helper for the same job: `ViewFinder`, `ChildViews`, or the unclear `a_2.a`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns a nullable `View`. So switching to it is a mechanical swap of the import and each call site, and the null checks and casts can stay as they are. I'd rather converge on the library helper than promote one of the local ones, because that's what generated bindings normally call, and it removes the local helpers from the picture.

Other files need the same swap: StaffDetailsBinding, ActivityCustomerDetailBinding, AllTargetsListBinding, GoogleMapBinding and probably more. StaffDetailsBinding also moves from `R.ViewIds.*` to `R.id.*`. Afterward I still need to check whether anything else uses the old helper classes before deleting them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing id still ends in the existing missing-view error, which presumably reports the resource name.